The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, even though the call already returns the requested type. These redundant casts clutter the code and trigger warnings. Remove them in every binding class without changing how binding behaves.

Each `bind` method in `RefreshListBinding` (and its siblings) assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `MaxWidthLayout`, `SwipeRefreshLayout` or `TextView`, with a matching cast in front. The method is probably generic over the returned view type, so the target type can be inferred from the assignment. The explicit cast adds nothing. Dropping it is a purely textual cleanup. The compiler still inserts a checked cast to the declared type, so a view of the wrong class under an id should still fail with `ClassCastException`. The comment on `titleText` stays accurate, because any `TextView` subclass is still accepted under `R.id.text_view_3`. The `missingId` null checks and the ids are untouched.

I apply the same edit to every binding class rather than only some, so the style stays consistent. Locals already typed as plain `View` need nothing. A test should check three things: a correct layout still binds, a missing id still produces the missing-view error, and a mistyped view still throws `ClassCastException`.